On every lesson page, pressing stop swaps in a fresh player but leaves the old one merely stopped and never released. Closing a page after pausing playback is also expected to release its player and end the worker thread that keeps the seek bar in step. Both cases should free the player, and leaving a page should not leave a background thread running. Otherwise audio resources and threads pile up as users move between lessons.

Today each stop listener, such as ClipReloadListenerPage2, Lesson13ActivityStopListener or FarsiPage7StopListener, calls stop() on the page's player or mediaPlayer field. It then assigns a new MediaPlayer.create(...) for the lesson's clip and drops the old instance while it is still in STOPPED. In each listener I keep a reference to the previous player, stop it, assign the new one, and only then call release() on the old one. The field is therefore never left pointing at a released player while the new one is created. That probably matters because the seek-bar thread reads that field. The teardown side, where the page's destroy path releases a paused player and makes the worker loop exit, is in the activities and still needs a look on each page.

For tests, the existing stop test should now expect the old player to be in END, not STOPPED. A new test opens each page type and takes its player and thread, then plays and pauses before driving pause, stop and destroy. It asserts the player reaches END and that the thread is no longer alive after join(2000). The pause step matters because a paused player is the case the worker loop is least likely to leave on its own. To reach the thread, I generalise the Pages helper into a lookup by field type. It returns the first declared field of that type, so this assumes each page holds a single Thread field.